Opening the app from certain malformed deep links makes it crash instead of just ignoring the bad link. A link whose encoded data has a broken percent-escape, a link ending in a parameter key with nothing after it, or a link ending right at the deeplink-path marker all end in an exception. Separately, when the activity is re-created while waiting for a deep link, it resumes with the wrong stored value, because the whole URI is saved where the path belongs. Bad links should fail quietly and resumed waits should use the right path.

Several parsing steps trust their input. The decoding step that fills rawUri only catches UnsupportedEncodingException, but a standard URL decoder probably also throws IllegalArgumentException on a malformed escape such as a stray "%". That exception escapes today. I'll catch it the same way: report it silently and let rawUri keep the undecoded data string, as the existing comment already promises for the other failure.

The key-value helper skips the key plus one character it assumes is "=", then calls uri.substring(key.length + index + 1). If the key is the last thing in the string, that start index is one past the end and substring throws. Likewise the $deeplink_path branch takes substring(indexEqualChar + 2), which overruns when the marker sits at or just before the end. In both places I'll compute the start index first and return null if it is greater than uri.length. A start equal to the length is still allowed. It yields an empty string, and the key path already turns that into null through the split and firstOrNull. I'd rather guard the bounds than wrap these in try/catch, so that real bugs elsewhere are not hidden.

The persistence step writes uri into "DEEP_LINK_URI", yet the comment says start() reads that value back as a path. So a re-created activity probably treats a full URI as a path. I'll store deepLinkPath ?: "" and reword the comment to speak of a missing path. Tests should cover a malformed percent-escape, a trailing key with no "=", "$deeplink_path" at the end and followed by a single character, and that the stored parameter equals the path.